The push notification test's check of the displayed in-app message reaches through the activity's content view in one long expression and does not handle that view being nullable. I want the check to compile against the nullable lookup and to fail clearly when the content view is missing.

The test waits until the backend stub's readMessages contains "m-7" or 30 seconds pass. It then idles the main looper and asserts that the first child of the android.R.id.content group is a TextView reading "Weekend sale\nFruit and vegetables for less". All of that sits in one line. findViewById is probably declared nullable, so calling getChildAt on its result is probably rejected by the compiler. Even if it gets through, a missing view would fail in the middle of the assertion with little to say where.

I'll add a not-null assertion on the findViewById result and move the TextView lookup into a local named shown. The assertEquals then compares only the text. I'm choosing !! over a safe call because a safe call would turn a missing view into a confusing "null" string mismatch, and I want a missing content view to fail loudly right there. The expected text, the readMessages check and the lifecycle steps that follow stay as they are.